The loyalty SDK's generated binding classes reach into an analytics tracking package on every inflate and bind call. They read a static mapper field from a helper class (sa0 in some bindings, DataBinderRegistry in others) only to force class initialization. This ties UI bindings to an unrelated module. It also makes the bindings harder to build on their own and harder to reason about. The bindings should depend only on the data-binding library.

Every static inflate and bind overload in these bindings assigns a local DataBinderMapperImpl from a static field before delegating to an overload that takes a null component. In LoyaltyPointViewBinding and several siblings the field is sa0.a. In others it is DataBinderRegistry.mapper. The comment claims this makes sure the binding utility class is initialized. The local is never used, though, so its only effect is to trigger static initialization of a class in the tracking package. The androidx.databinding.DataBinderMapperImpl is the mapper that DataBindingUtil loads by name. It merges in the app's mapper, so the data-binding runtime can find it without this side-channel.

I'll drop the dead assignment and both imports from each overload. Each method then just delegates to inflate or bind with a null component. I'm doing this across all loyalty bindings, including the Lottie loader and the tour item. Some comments will now describe nothing, and I should tidy those. I also need to check whether sa0 or DataBinderRegistry still have other callers before anyone removes them. For a test, inflating and binding each layout should still return a non-null binding of the right type.